The error observer subscribes to the quiz view model's alert-dialog state with a permanent observer and never unsubscribes. When the screen that created it is destroyed, for example on rotation or when leaving the quiz, the observer and any open dialog outlive it. That leaks the old context and can later show a dialog on a dead window. Listening and any visible dialog should end with the screen's lifecycle.

Right now the ErrorObserver constructor calls observeForever on viewModel.isAlertDialogShown() with an anonymous Observer that it keeps no reference to. Nothing can ever remove it, so the view model's LiveData holds onto the observer. Through the observer it also holds this ErrorObserver, its context and the last AlertDialog. Since the view model probably survives configuration changes, every recreated screen stacks another observer. Old ones may call builder.show() against a destroyed context.

I will keep the observer in a local variable so it can be removed later. If the context is a LifecycleOwner, I will attach a LifecycleEventObserver that acts only on ON_DESTROY. It removes the LiveData observer, dismisses the dialog if one is showing, and clears the field. I am not switching to observe(owner, …) because that would also stop updates while the screen is stopped, not just after it is destroyed. A context that is not a LifecycleOwner keeps today's behaviour. A test should destroy the owner, then emit a new value and check that no dialog appears and the observer count drops.